The profile editing flow (SaveAndRefresh) has no way to send a user's full name and bio to the server. It needs a client call that saves both in one request, authenticated with a specific token, and reports back whether the server accepted it.

ApiClient already has generic verbs. patchSettings forwards to patch(path, body), and delete builds a DELETE on url(path). All of these go through send with a RequestBuilder, and presumably they pick up credentials from authStore. SaveAndRefresh, though, holds a token it has to send explicitly as the Bearer. The generic patch offers no way to override the Authorization header. So I add a dedicated updateProfile(token, fullname, bio). It builds the request itself, targets url("profile"), sets "Authorization: Bearer $token", and sends a PATCH with a JSON object that has "fullname" and "bio" as JsonPrimitive strings. I probably need to check whether send also injects a header from authStore and whether the two would conflict.

On the response side, SaveAndRefresh only cares about the server's success flag. So next to ApiCallWrapper I add an ApiResponse.mapSuccessFlag() extension that returns success. A test should check the method, the path, the exact Bearer header, and the JSON keys. Empty strings for the bio should still be sent as a field.